Image loading code goes through a separate `CircleRequestOptions` wrapper instead of Glide's own `RequestOptions`. `ImageLoader` then needs an extra overload just to unwrap it. Callers should use Glide's request options directly so there is one option type and less duplicated loading API.

Today several places build a `CircleRequestOptions`: the splash screen's center-crop options, the nine-image adapter's placeholder options and the map helper's avatar options. The wrapper holds a Glide options object, and `ImageLoader` unwraps it through `options.options`, both in a dedicated view overload and in the bitmap-target overload. The wrapper also has its own method names, such as `resize` where Glide uses `override`. That is a second vocabulary for the same thing. Since `ImageLoader` already has a load overload that takes `RequestOptions`, the simplest fix is to make every caller build `RequestOptions` and drop the wrapper-specific overloads. Extending the wrapper to cover more of Glide would only make the duplication worse.

In SplashAct I change only the import, the field type and the constructor. The chained `override(...)` and `centerCrop()` calls stay as they are. The avatar options move from `resize` to `override`. Other users of the wrapper probably exist and still need a look. Loading tests should confirm that the splash, thumbnail and avatar sizes and crops are unchanged.